The child level map screen no longer lines up with the rest of the app. It still depends on the old statistics helper, the old global config prefs class, and the growth event classes in their old package. It also reads the event type through an unclear single-letter accessor. The other screens have already moved to the current reporting and settings classes and to the parent event package. This screen should do the same, so that it builds and keeps receiving growth events. Its analytics, URLs and refresh behaviour must stay exactly as they are now.

Right now ChildLevelMapActivity reports clicks and exposures through StatisticsHelper.getInstance(). The level collect dialog callbacks send "skip" and "beginner" with sendClickFields1. The phase and level buttons report through sendClickWithMap, and popups and the level exposure through sendExposeWithMap. The dialog's learn action takes its URL from GlobalConfigPrefs.getActivityUrl() and passes it to ARouter as "/activity/active2.0". The EventBus subscribers take growth events from the bare growthevent package and read the type with event.b().

The rest of the code base has moved on. ValnedorAnimationActivity and GrowthPlanMapFragment now import EventLogReporter, SettingPrefs and events under com.zalnenia.client.phone.parent.event. I expect that mix to be the source of the trouble. If this activity keeps the old names, it either fails to compile or subscribes to event classes that nobody posts any more. The second case is worse because it fails silently: the map would stop refreshing after an intro test or a step finishes. So I want every import in the activity to point at the same classes the posting side uses.

I see two ways to fix it. I could add shims or aliases under the old names, or I could rename the call sites. Renaming is cleaner and matches what the sibling screens already do. Aliases would leave two parallel reporting paths and two copies of each event class, and EventBus matches subscribers on the exact class. An alias would therefore split subscribers from posters. For the type accessor I want getType(), a readable name, instead of b(). I still need to confirm that it returns the same field b() did.

There are a few things to check before trusting the rename. EventLogReporter must expose sendClickFields1, sendExposeWithMap and sendClickWithMap with the same parameter order and the same meaning. The siblings show sendClickFields1, sendExposePage and reportExpose, but I still need to look at the two map variants. SettingPrefs must offer getActivityUrl() with the same backing key. The fragment renamed getOldBannerDetailUrl to getOldBannerToDetail, so I can't assume the getter names stayed the same. GrowthChangePlanEvent, GrowthCustomFinishEvent and GrowthIntroTestExitEvent also move packages. Their subscribers probably rely on fields that were renamed too, and those need the same treatment. Other activities and posters that still import growthevent probably need the same move, or the post and subscribe sides will diverge.

Behaviour has to stay the same. In onGrowthIntroductoryTestFinishEvent only type 1 clears the test cover flag, and every type still requests a reload. In onGrowthStepFinishEvent any type sets needRefresh to true. The close callback still calls initGetData() when hasPlan is true and otherwise rechecks the hint. The exposure params "phase", "record" and "level" must come through unchanged.

A test should post each relocated event class on EventBus and assert that the activity's subscriber fires. It should check that a GrowthIntroTestFinishEvent with type 1 clears the cover flag and that other types don't, while both request a reload. It should also check that a GrowthStepFinishEvent sets needRefresh. For analytics, a fake or spy reporter should capture the skip, beginner, phase button and level exposure calls and confirm the arguments match. The learn action should hand SettingPrefs' activity URL to the router.